The schema-creation command generates correct output, but its naming is confusing. The helper that builds each `<api:script>`/`<api:call>` block takes two parameters whose names are the reverse of what they hold. The one called `op` actually receives the HTTP method, and the one called `method` receives the operation name. Nearby code also mixes Hungarian-style names (`sFileName`, `sOp`) with plain ones. Anyone reading or extending this code can easily pass arguments in the wrong order. Please make the names match their meaning without changing the generated schema text or any other behaviour.

Right now `appendMethod` receives `sOp`, which is the HTTP verb it compares against "GET" for views, and `opName`. It passes them in that order to `buildCallScript(String op, String method)`. That private helper then formats the template with `op` in `%1$s`, which fills the `method="..."` attribute, and `method` in `%2$s`, which fills the `op="..."` attribute. The output is correct, because the HTTP verb lands in the method attribute and the operation name lands in the op attribute. The problem is the parameter names: they say the reverse of what the values are, so the code reads as if it were backwards. Someone "fixing" the apparent mismatch at the call site would actually break it.

I considered swapping the arguments at the call site instead of renaming. That would only move the confusion somewhere else. The cleaner fix is to rename the helper's parameters to `(String method, String op)` and reorder the null/empty checks and the `String.format` arguments to match. Positionally nothing changes: the first argument still fills `%1$s` and the second still fills `%2$s`. In `appendMethod` I rename `sOp` to `method`, so the view check and the call both read naturally. `appendMethod` is protected, so a subclass could override it. Renaming a parameter does not affect overriding, so probably nothing downstream needs to change, though subclasses may still be worth a quick look for the same naming.

While I'm here, I'm also renaming `sFileName` to `fileName` in `execute`. That covers the permission check for "diskio", the case-insensitive `.rsd` suffix handling, and the `FileOutput.writeText` call. None of the logic changes.

Since this is a rename-only change, a test should pin down the exact generated text. For a table, each call block needs the HTTP verb in `method="..."` and the operation name in `op="..."`. For a view, only the GET block should appear. If either argument is null or empty, the helper should return an empty string. A file name without `.rsd`, in any letter case, should get the suffix appended. A file name that already has it should be left as is.